Saving a bitmap to internal storage in ImageUtils does not use the Context the caller passes in. It gets its context from an unclearly named Facebook SDK call instead. Screenshots should be saved in the caller's app-private directory, with no dependency on the Facebook SDK's internal state.

Right now saveBitmapToInternal builds its ContextWrapper from m.f(), a call into com.facebook.m whose meaning is unclear. It only uses the caller's Context to get the app name for the directory. The save therefore depends on that SDK having a context ready. It also mixes two context sources in one call and ties ImageUtils to a Facebook import it needs for nothing else in the parts I can see. The method already receives a context, so the clean fix is to wrap that one and drop the com.facebook.m import. I'd rather not keep the SDK call as a fallback, because it adds nothing the parameter doesn't provide.

The directory logic stays as it is: getDir with the app name and MODE_PRIVATE, then mkdir if it doesn't exist. A test should check that a bitmap saved through an Activity context lands under that app-private directory and can be read back, for example with decodeBitmap. Other callers that reach for the same SDK context probably need a look too.